Fragments that extend BaseFragment reach their host through an inherited activity reference called `mActivity`. The Hungarian-style `m` prefix is out of place in the Kotlin fragments that use it, and it says nothing about what the reference is. The base reference now needs a clear, descriptive name, and every fragment that uses it should move to that name: the task lists, the safety inspection screens and so on. This is a naming cleanup only. Sync connections, dialogs, toasts, navigation and the casts to the sync view must all work exactly as they do now.

In this task list fragment, `mActivity` is the inherited handle for everything that needs the host. It connects and disconnects `syncConnection` in the lifecycle callbacks. It is the context for `ToastUtil`, `NetworkUtil.isNetworkAvailable` and the `AlertDialogs` no-network and write-permission dialogs. It launches `CheckActivity` and is passed to `BizExceptionHelper.showExceptionDialog`. It is also cast to `SyncView` to push progress, sync state, the sync guide, foreground checks and the done state. Nothing about the code's behaviour is wrong. The problem is the name. An `m`-prefixed field read from Kotlin looks like a leftover convention and does not say that it is the host activity, which matters because the code leans on the host implementing `SyncView`.

I am renaming the reference in the base class and updating every use to `hostActivity`. The base class probably also needs its declaration changed, and I still need to look at what type it exposes. `initView` does `val host = mActivity` followed by `if (host != null)`, while `showSyncDone` calls `mActivity.getString` directly with no check. Together these suggest a nullable-unknown platform type from Java, or something similar. The renamed member has to keep that exact type so that both the null check and the direct call compile and behave as before.

The code suggests one alternative: drop the field and use `requireActivity()` or `activity` at each call site. I am not doing that, because it changes behaviour. `requireActivity()` throws when the fragment is detached. `syncConnection.disconnect` runs in `onDestroy` here, and sync listener callbacks such as `showSyncProgressDetail`, `onError2` and `showSyncDone` may arrive on a fragment that is no longer attached. Switching to `activity` would force null handling at every cast to `SyncView`. A straight rename keeps whatever lifetime the base field has today. Keeping a deprecated `mActivity` alias is also possible, but that leaves two names for one thing. A full sweep is cleaner as long as every subclass changes at the same time.

The other subclasses have to change too. There is a second `TaskListFragment` with its own `ChooseTaskActivity` check and `finishWithResult` path. `SafetyInspectionObjectFragment` uses the reference for its exception dialog and `InspectionObjectRecordListActivity.start`. `SafetyTaskListFragment` uses it for `refreshList` and `CheckTaskActivity.start`. I will search the project for any remaining `mActivity` reads, including Java subclasses, since any one I miss breaks the build.

Inside this file I am keeping everything else identical. The cast `(hostActivity as SyncView)` still throws if a host does not implement `SyncView`. `handleSyncError` still returns silently when the host is not in the foreground. The `initView` early return after the permission dialog still leaves the placeholder adapters in place. The 7000 ms toast for forbidden tasks stays, and so does the summing of progress entries in the listener. `showWritePermissionDialog` keeps receiving the field directly rather than the local `host`, matching its current form. Tidying that up is a separate question.

There is no new behaviour to assert, so the main check is that the project compiles with no reference to `mActivity` left. Beyond that, an instrumented or Robolectric test of this fragment hosted in a `SyncView` activity should pin down a few things. The sync connection should be established on resume. Syncing with no network should show the no-network dialog. A completed sync should call `onSyncDone` on the host and show the sync-done toast. Tapping a task should launch `CheckActivity` with the task id and category.